The instrumented job tests carry numbering codes in their method names and class comments, such as w1 through w4 for the Work tab and m1 through m15 across the Mine tab and operator build. Those numbers point to a job list that the tests should not depend on. The numbering also breaks down in places: the operator tests use m10 for two different jobs. Names and class comments should describe each job by what it does, with no number.

In WorkJobsTest, each test method starts with a job number followed by a description, for example w1SubmitTodaysReportWithRecognizedScreenshot and w3CashTrialCalculation. The class Javadoc says "Jobs W1-W4 of the Work tab". MineJobsTest does the same with m1 to m6 and m11 onward, and its comment lists "M1-M6 and M11-M15". OperatorJobsTest fills the gap with m7 to m10 and has two methods that both begin with m10. These numbers tie the tests to an outside ordering. When a job is added, split or reordered, the names go stale, and the duplicate m10 shows that this has already happened.

My plan is to remove the prefix and keep the descriptive part as it is: submitTodaysReportWithRecognizedScreenshot, rerunRecognitionOnOneScreenshot, cashTrialCalculation and cashDeclarationSubmit. I'll reword each class comment to say "the Work tab's jobs", "the Mine tab's jobs", or "the jobs of the operator build", and keep the context each comment already gives, such as player 1 having no report today. I'm not switching to new numbers, because any numbering would drift in the same way.

Before renaming, I need to check that no name collides once the prefixes are gone. The two operator m10 methods become freeEntryFromTheUsersOrder and refundAPaidOrder, so they stay distinct. Test bodies don't change at all. JUnit finds tests through @Test, so renaming has no effect on discovery. I should search the rest of the project for any filter, run configuration or document that refers to the old method names or the W/M codes, and update what I find. The only check needed afterward is that the same set of tests still runs and passes.